Two content failures need regression coverage. First, if a content update is cancelled while it is still syncing, the bundle interactor can stay marked as syncing. Loading waits for that flag to drop before it hands on, so a cancelled update can leave loading stuck. Second, a collection whose title is an empty map should be stored and read back as a collection with an empty title, not fail or come back as something else. Both cases should be pinned down in the content jobs tests so they cannot quietly break again.

The content jobs tests already check bundle relationships after a patch. Two paths have no check. One is a `patchContent` call on `BundleInteractor` that is cancelled partway through. The interactor exposes `isSyncing` as a flow and `isSyncingNow` as a current value. Loading waits for the flag to turn false before it continues, so if cancellation skips whatever resets it, the app hangs. The other path is a stored `NcsCollectionDTO` whose `CollectionDocumentDTO` has an empty `title` map. How `NcsDocumentRepository.selectSuspending` maps that row back probably still needs a look: an empty title may be treated as missing or may trip the mapper.

For the cancellation test I launch `patchContent` on `Dispatchers.IO` so it runs alongside the test body. Then I wait, under a 20-second `withTimeout`, for `isSyncing` to emit true, which proves the sync has actually started. Only then do I `cancelAndJoin`. Cancelling before the flag is set would test nothing. Joining makes sure any cleanup has finished before I assert that `isSyncingNow` is false. Reading the current value directly is simpler than collecting the flow again, and it pins down exactly what loading relies on. If the interactor does not reset the flag on cancellation, this test is expected to fail until the reset is handled, probably in a finally block or an equivalent in the interactor.

For the collection test I insert a DTO directly through the `insert` helper on `ContentDataStoreHelper` from the mappers package. This skips the network and isolates the storage round trip. I use a fixed URI, a single timestamp for both dates, and empty entry lists so that the only unusual field is the title. The assertions are that the result casts to `NcsCollection` and that `title.raw` equals an empty map. Together these check both that the row is found and that an empty title survives the round trip unchanged.